The quantity helpers in UtilPriceNumberCheck (numberIncrease, numberDecrease, orderNumberCheck) have misleading local names. The EditText parameter is called strNumber, as if it were a string. The computed quantity is called dlbNewPrice, though these methods deal with quantities, not prices. Anyone reading or changing this code can easily mix up the widget with its text, or take the quantity path for the price path. Please give these names clear, accurate meanings. Behaviour must not change: same checks, same return codes, same formatting of the value written back. This is part of a wider naming cleanup.

Today each of the three quantity methods takes an EditText named strNumber. Each one rejects a null or zero field with INPUT_VAL_IS_NULL. It then reads the trimmed text into strNumberNew and validates it with isValidNumber against numberMap and the min/max keys. The increase and decrease variants go on to add or subtract the value stored under strNumberMin, revalidate the result, and write it back through UtilNumber.filterStrzero. The code comment says the minimum entry is both the lower bound and the step. The intermediate double is called dlbNewPrice, which is plainly a leftover from the price counterparts.

The problem is naming only. A "str" prefix on an EditText suggests a String. That matters in code that has both the widget and strNumberNew, its text, next to each other. "Price" in a quantity method invites confusion with the price helpers, which format with a two-digit argument that these deliberately do not. I will rename the parameter to voEdtNumber, a view-object and EditText prefix, and the double to dlbNewNumber. I will keep the existing dlb prefix style rather than invent a new convention.

I considered going further, for example renaming strNumberNew or restructuring the three methods to share a body, since increase and decrease differ only in add versus sub. I am not doing that here. The goal is a pure rename with zero behavioural risk, in line with the other renames going on across the project. Merging the logic would change the method shapes and deserves its own review. strNumberNew really is a String, so its name is already accurate.

Renaming a parameter in Java does not affect callers, because arguments are positional. No call sites need to change, and the public signatures keep the same types and order. I still need to update every use inside each method body, including the setText calls and both isValidNumber calls on the computed double. A missed reference would refer to an undefined symbol and fail to compile, so the compiler catches any slip. I should probably also check whether orderNumberCheck, further down, uses the parameter after the lines I am editing. It does read it once to get strNumberNew, and any later uses must be renamed too.

There are no new edge cases, because the control flow is untouched. A null or zero field still returns INPUT_VAL_IS_NULL before the map is consulted. An invalid current or resulting value still returns INPUT_VAL_IS_INVALID without touching the field. On success the field gets the filterStrzero form of the new value, and INPUT_VAL_IS_VALID is returned. The Javadoc and inline comments stay as they are. The note that quantities skip the two-digit argument is still correct.

A test should pin behaviour the rename must preserve. With a minimum/step of 5, a field holding 10 should become 15 after numberIncrease and return INPUT_VAL_IS_VALID. A field holding 5 should be refused by numberDecrease with INPUT_VAL_IS_INVALID and stay unchanged. An empty or zero field should return INPUT_VAL_IS_NULL from all three methods. Running these before and after confirms the rename is behaviour-neutral.